The home feed adapter no longer builds against the rest of the app. The type-select listener now lives in a different package, the collection screen's entry method has a new name, and a car item's modified time is now a nullable string of Unix seconds instead of a number. The feed, including the car time label, must compile and behave as before.

The adapter still imports OnTypeSelectListener from app.listener. For parentId 1 it opens the detail screen through PrivoTecCollectionActivity.launch. For car items it multiplies carItem.modified_time by 1000L as if it were a long. All three usages are stale. CarListAdapter and MyCarSaleFragment already treat modified_time as a string: they check it for null, parse it, or assign String.valueOf of seconds. InfoTypeAdapter and InformationFragment move to callback.OnTypeSelectListener. So I switch the import, call PrivoTecCollectionActivity.start with the same arguments, and convert the time inline before it goes to DateUtils2.formatMonthDay.

For the conversion, a null modified_time becomes 0L, and a non-null value goes through Long.parseLong and is then scaled by 1000L as before. The null case leaves timeText1 as the formatted epoch date, not an empty string, so the label still gets the "/date" suffix. I keep the fix inline, matching CarListAdapter, and leave the bean and the formatter alone. Parsing throws on a non-numeric string, so the data the server sends for this field still needs a look. A test should check the car label for a numeric seconds value and for null, and should check that parentId 1 still opens the collection screen with the mapping id.